The marketing presenter subscribes to its request through a ResultConsumer wrapper rather than the plain RxJava Consumer that the other presenters in the project are moving to. This presenter should follow that same convention, so that subscriptions are written the same way throughout and it stays in line as the shared code changes.

Today MarketingPresenter fetches materials with model.fetchMarketingMaterials(context), binds the stream to the view lifecycle with compose(getView().bindToLifecycle()), and subscribes with two anonymous ResultConsumer instances. The success handler hides loading and ends by showing AppConfigCache.getInstance().getMarketingMat(). The error handler checks the view again before acting, unlike the success path. Other presenters, such as the search presenters, UserManager and the comments presenter, are switching their handlers to io.reactivex.functions.Consumer. Keeping ResultConsumer here would leave this presenter on the old convention.

I'll replace both handlers with Consumer and import it. The accept bodies stay exactly as they are, so the fallback to cached or built-in materials and the extra view check on the error path don't change. That assumes ResultConsumer adds nothing beyond Consumer, and I still need to check that before relying on it. I also want to grep for any remaining ResultConsumer users. A quick check should confirm that the materials still show on success and that an error still goes through the guarded error path.